The law detail screen fetches its law-type dictionary using a hard-coded "LAW_LAWTYPE" string literal, while other screens use the same dictionary keys. This should reference the project's shared dictionary-type definitions, so that a typo or renamed key cannot quietly break the lookup.

In LawDeatilActivity the law-type sync first checks whether DataSupport.count(LawTypeBean.class) is above zero and returns early if so. Otherwise it calls ApiService.getInstance().dictGetByType with the raw string "LAW_LAWTYPE" and "ALLALL". The same kind of string keys appear elsewhere. LawSearchActivity, for example, queries DictBean rows with "LAW_IMPBRANCH". A misspelled literal would compile fine and just return no data. Part of a wider cleanup, I'm pointing these call sites at the DictType holder in com.welvotec.law.request.okhttp. I'm using DictType.LAW_LAWTYPE here and DictType.LAW_IMPBRANCH in the search screen.

I'm keeping "ALLALL" as it is, because it is a different argument and this cleanup is only about dictionary type keys. The one thing that matters is that DictType.LAW_LAWTYPE holds exactly "LAW_LAWTYPE", which I still need to confirm in DictType. If it does, the request is unchanged. A check would compare the constant's value against the old literal and confirm the law-type fetch still fills LawTypeBean.